Navigation argument bundles are built through several separate BundleFactory helpers that live in different packages and use different method names (create, bundleOf, a). Every call site should build its bundle with the standard AndroidX Kotlin helper instead, so the code is consistent and easier to maintain.

In WifiListUpdater, when the scanned network is secured, the bundle for the password screen is built with util.BundleFactory.create, putting record.ssid under "network_ssid". Other call sites do the same job through BundleFactory classes imported from util, bundles, bundle, bundleutil, app.bundle and app.bundles, exposed as create, bundleOf or a. Those helpers appear to take the same key-to-value pairs that androidx.core.os.bundleOf accepts. So I can swap the import and the call at each site and leave the arguments alone. This is a more contained fix than merging the scattered factories into one in-house helper.

The keys must not change, because the destinations read them by name. That means "network_ssid" here and the fixed keys in the other files stay as they are. The navigate call itself stays the same. Several value types go into these bundles: strings, ids, and possibly nullable values. I still need to check that bundleOf accepts every type that is passed. A test should confirm that the password screen still receives the SSID under "network_ssid". After that, the leftover BundleFactory helpers probably have no callers left, and I need to check before deleting them.